The verification-code button calls an unclear phone-validation helper, `RegexUtils.p`, and registers its success callback through a setter. Meanwhile the login screens are moving to the readable utility and listener APIs. The button has to compile against those APIs. It must keep its behaviour: validate the number, show the verification dialog, and lock itself once the dialog succeeds.

Right now, when `isSelected` is true (meaning no countdown is running), a click passes the phone text through `RegexUtils.p`. If that check passes, it opens `mDXDialog` through `XPopup.Builder(context).asCustom`. The dialog's success handler is registered with `setMDXSuccesListener`. That handler sets `isClickable` and `isSelected` to false and then passes the phone number and token back. The name `p` gives no hint of what it checks. The nearby activities are already switching to the descriptive utility names, such as `BarUtils.getStatusBarHeight`, `textChanges` and `StorageUtil.put`. So I'll call `RegexUtils.isMobileSimple` here instead. I'll also assign the lambda straight to the `mDXSuccesListener` property, matching how `PermissionDialog` now exposes `callBack` as a property.

I still need to confirm that the dialog class really exposes `mDXSuccesListener` as an assignable function-typed property. I also need to confirm that `isMobileSimple` accepts the same inputs that `p` accepted. A test should pin down four things. An invalid number must not open the dialog. A valid number must open it. A click during the countdown must do nothing. Success must lock the button before the callback runs.